The track editor dialog still calls the loader manager and loader through short, meaningless method names (n(), a(...)) instead of the support library's named API. It should use the standard names, so the dialog fits the rest of the codebase being moved to readable loader calls and stays understandable.

Right now TrackEditorDialog starts its loader with getLoaderManager().a(45793, getArguments(), this). In showTrackInfo it checks loader.n() == 45793 before filling the title field and the other fields from the result. It shows the error view otherwise. These names are opaque, and sibling classes are switching to initLoader, restartLoader, getLoader and getId. The same applies to AddToPlaylistDialog and LibraryListFragment, and to PlaylistDetailFragment, where the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. I'll do the same here.

The dialog only ever starts the loader once, so initLoader is the right mapping. Nothing calls for restartLoader, which other places use to reload. The id check becomes getId(). I must keep the 45793 constant identical in both places, since the comments tie them together. The behaviour should not change: a non-null result with id 45793 fills the fields, and anything else shows the error view. The dialog's other callback methods and imports probably still use the old names, so they need a look too.